The banner pager's start and stop methods for automatic scrolling are named a() and b(). Every caller, such as the home screen's banner pause and refresh logic, reads as cryptic. The methods should get descriptive names so banner scrolling code is clear and safe to maintain.

AutoScrollViewPager uses a() to turn on autoScroll and send the first scroll message after one interval. It uses b() to clear the flag and remove pending messages. HomeFragment calls b() in pauseBanner and at the top of updateBannerScroll. It calls a() only when the adapter has more than one item and bannerAdapter holds more than one banner. The pager itself calls both from dispatchTouchEvent when stopScrollWhenTouch is set. Nothing in the names says which call starts and which stops, so a swapped call would be easy to miss. I'll rename them to startAutoScroll and stopAutoScroll rather than add wrapper methods, because two names for one action would keep the confusion.

Every call site has to move together: HomeFragment, the pager's touch handling, and the class comment that describes a() and b(). Any other users in the project still need a search. While in AutoScrollHandler, I'll drop the redundant cast on pagerRef.get(). Behaviour should not change. A test should confirm that auto-scroll still starts only with multiple banners and that touch still pauses and resumes it.